When I reply to an HTML message whose signature delimiter "-- " comes straight after a closing paragraph or div, as in "<p>Body line</p>-- <br>Bob", the quoted text still carries the sender's signature. The reply quote should end before the signature, the same way it already does for plain text.

HTML_SIGNATURE finds "--" plus a space or &nbsp;, followed by a line break or closing tag. That "--" must come after the start of input, a <br>, an opening <div> or <p>, or a newline, with optional whitespace in between. A closing </p> or </div> does not count as a line start. So in "<p>Body line</p>-- <br>Bob<br>Corp" the delimiter is never found, and the whole signature stays in the quote. I want to add closing </div> and </p> as valid anchors. I'll use a lookbehind, (?<=</div>|</p>), not a consuming alternative. The other alternatives consume their tag as part of group 1, and I don't know how the caller uses the match start or group 1 when it cuts. Probably it truncates at match.start(), and a consuming anchor would drop the closing tag and leave the quoted paragraph unbalanced. The lookbehind matches empty right after the tag, so the tag stays in the quote. Both alternatives have a bounded length, which Java lookbehinds need, and CASE_INSENSITIVE still applies. I'll update the Javadoc to say closing tags are allowed before the delimiter in HTML.

The test should deliver a multipart/alternative message with that HTML part. It should check that a PREFIX-style reply quote from createQuotedTextBuffer keeps "Body line" and drops "Corp".